When an answerer's profile image URL begins with "https://", the question details screen treats it as a relative path and prepends the server's main URL. That builds a broken address, so the avatar never downloads. Absolute HTTPS URLs should be used as they are, the same way HTTP ones already are.

Right now, when the answer list in the question details screen builds an AsynDownloadTask for the user head portrait, it checks whether userImgDownloadUrl starts with "http://". If it does, the URL is used directly. Anything else is treated as a path relative to communication.getServerMainUrl() and appended to it. An avatar stored as an absolute "https://" URL fails that check and ends up as the server URL followed by the full HTTPS URL, which can't be fetched. The saved file path only uses the last path segment, so that part doesn't depend on the scheme.

The smallest fix is to widen the ternary condition so that either "http://" or "https://" counts as absolute. I'm keeping the existing startsWith style instead of switching to URI parsing, to match the surrounding code and avoid changing how relative paths are resolved. The check stays case-sensitive, as it is now, so an upper-case scheme like "HTTPS://" would still be treated as relative. A test should confirm three things: an https avatar URL goes to the download task unchanged, an http one still does, and a relative path still gets the server URL prefix. Other places in the project that build download URLs the same way probably have the same gap and need a look.